Users whose passwords contain characters such as "#" or "&" cannot finish logging in. The second login step, where the OTP is checked, sends the password in a way that the server reads wrongly, so these users never reach the dashboard. Any password a user can register with should work through the whole login flow, and the screens reached after login should work for those users too.

In ValidateLogin, getValidateValidateLogin builds a GET URL by concatenating the username, password, device id and OTP straight into the query string. A "#" in the password starts a fragment, so everything after it, including device_id and otp, never reaches the server. An "&" splits the password into a new parameter. The registration test in AccountTest already uses "asha#1", but it stops once ValidateLogin is started, so it never catches the failure. I will wrap the password in Uri.encode, the smallest fix at the point of concatenation, and keep the request a GET so the endpoint contract does not change. The username, device id and OTP are probably digits or hex, so I leave them alone. Other screens after login may also put the password into a URL, and they probably need the same encoding. I still need to check them.

For tests, I am extending the registration test past the OTP screen. It types Store.lastOtp for the login key, taps the verify button and asserts that Dashboard starts. A new test sets the seed account's password to "ravi&co#1", logs in, and checks that the dashboard balance, the Payout AEPS balance, the commission list and the AboutUs content all load. If any of these sends the raw password, it breaks. The HomeTest member password moves to "mohan#123" to cover the same case there.